The course-sharing popup no longer builds against the current shared libraries. Its preferences lookup, its image-save callback and its circular-crop transform all use names and packages that the preferences and utilities libraries no longer provide in that form, so the module fails to compile. The popup needs to work against the libraries as they are now and behave exactly as before. The sad theme should turn on only when the stored "special_pattern" is "dark", and sharing should still save the captured card and only then tell the listener which share action was chosen.

Today the popup reads the theme flag through PrefsHelper from the helper package, using AppContext.getInstance() and getString("special_pattern", "normal"). It saves the captured bottomShareLayout with ImageCompressor.saveImage and a FileDownloadCallback whose onDownloadSuccess stores the Uri and notifies the listener. It also imports CircleCrop from the utilities library's transform package. The libraries now offer PrefsHelper under the prefs package with a get(key, default) accessor, a context from AppContext.getContext(), a saveBitmap method on ImageCompressor that takes an OnFileSavedListener with onFileSaved, and no transform of their own for circle crops. Glide's CircleCrop fills that role.

I could add a thin adapter in the app that keeps the old names alive. But the other popups and GroupPosterActivity move to the same new calls: BarginSuccessPopup and SpecialPackagePopup use get(...) with getContext(), and the poster screen switches to saveBitmap and onFileSaved. A local shim would only leave this one file out of step with the rest. So I am updating the imports and call sites directly and keeping every callback body as it is.

There are a few edge cases. The key and the "normal" default stay the same, so a missing key still reads as not dark, and the comparison with "dark" stays exact. This assumes the new get returns a String when given a String default; the other popups rely on the same thing. In the long-press path the listener still hears TYPE_LONG_PRESS only after the save reports success. In the click path the tapped view v is still captured by the anonymous listener, so v.getId() picks the share target when the save finishes later. The CircleCrop swap compiles only if the place where it is used passes it where Glide expects a bitmap transformation. That use site still needs a look, but it is probably a plain transform call. I also need to check that this file's AppContext import points at the app package that exposes getContext().

A test should pin down three things. isOpenSadTheme returns true for a stored "dark" and false for "normal" or a missing value. A successful save sets imageUri and calls onShareAction with TYPE_LONG_PRESS on the long-press path, and with the type matching the tapped view's id on the click path. The listener is not called when no save succeeds.